The player draws a movie as if the screen were exactly the movie's size. A 176x208 movie on a 176x220 screen therefore sits at the top instead of being centred. The stage also does not honour the screen size or scaleMode. Movies should be laid out on the real screen, centred, and scaled when the stage asks for it. This matters because content otherwise looks misplaced on devices whose screens differ from the movie.

Today VideoCanvas2.createPainter builds its GraphicsTarget from the width and height it is handed, which is the movie's own size. So the drawing surface is only as big as the movie, and nothing positions the movie within the screen. I want the surface to be the whole screen: getWidth() by getHeight() in portrait, and the two swapped in landscape. The stage layout then decides where the movie goes. That puts placement in one piece of code instead of having each caller shrink the surface to fit.

A 176x208 movie on the 220-pixel-high screen is now centred 6 pixels down, so PlayMovieTest's expected coordinates have to move. The red/blue/white probe points shift by 6 in y. So do the mark painted straight into offscreenBuffer and the white check after red leaves. The mark at 150,150 stays on a spot that nothing redraws, so it should still come through unchanged. Pointer events need the same +6 offset on the way in, and landscape needs it after the rotation. Stage width and height at noScale should now report the screen size, 176 by 220. A test should also show showAll doubling an 88x104 movie.